The player sheet's previous and next buttons do nothing when tapped, so users cannot skip back or forward between songs from that sheet. Tapping previous should go to the previous song, and tapping next should go to the next song, through the existing playback control.

ContentLambda6 implements ComposableFunction3 and dispatches on index to a set of composable bodies, with a default branch for unlisted indexes. The player sheet's previous and next buttons (ChartScreenLambda tag 8) need a plain click callback instead of a composable body. ContentLambda6 does not implement the click interface (rq.a_2, whose method is the no-arg b()), so it has no way to act as those handlers. I am reusing this class rather than adding a separate click class because it already carries an index and captured fields.

I add a constructor that takes a PlaybackControl and an index. It delegates to the main constructor with null for the other three captures and stores the control in first. b() casts first to PlaybackControl, calls previous() for index 20 and next() for anything else, then returns Unit.INSTANCE. Only 20 and 21 should be built through this constructor. How the call site in ChartScreenLambda passes these indexes still needs a look. A test should check that index 20 calls previous, index 21 calls next, and neither calls the other.